The type the GraphQL fetchers take to carry request-level settings is called PlatformInfo, a name that undersells what it holds and misleads anyone wiring up requests. We want a name that says it is request configuration, used consistently by GameHomeFetcher, GameDetailFetcher and the other code that depends on it.

Today GameHomeFetcher takes an androidPlatform parameter typed as PlatformInfo from the graphql.impl package, and GameDetailFetcher does the same. GameHomeFetcher uses it alongside gameId, platform, appLabel and the GraphQLClient to build its Pinot query. The problem is only the name. The type probably holds more than platform details, so PlatformInfo suggests a narrower role than it really has, and it invites people to put unrelated request settings somewhere else.

I'm doing this as a straight rename of the type to RequestConfigs in the same package. I'm not adding a wrapper or an alias, so there is one name and no second type to keep in sync. I'm keeping the androidPlatform field name for now, to avoid touching every reference inside the fetchers. That leaves a small mismatch between the field name and its type, which I may clean up later.

Every import and constructor signature that mentions PlatformInfo has to change, as do the DI or wiring code and any test fakes. Nothing should change in behaviour. Compiling the project and running the existing fetcher tests should be enough to confirm the queries are built the same way as before.